The friend shop screens coming to the root menu (a friend's shop information and a ranking) need two shared drawing pieces that SubForm does not yet offer. One is the small framed box behind a label. The other shows the points a friend's best sweets earn for cost, texture and sweetness, so each screen draws these the same way.

SubForm today only tracks a cursor through setValue. It has no static drawing helpers, and it does not know about the Sweets data class. The new match screens, probably MatchForm, show a friend's shop and its best sweets. Those screens need a label backdrop and a column of point values. I make both public static helpers on SubForm that take a Graphics, so any form can call them without holding a SubForm instance.

The label frame is a fixed 48 by 16 fill in a light peach colour. Its border is drawn with drawRect at 47 by 15, so the outline stays inside the filled area. The detail helper reads costPoint, texturePoint and sweetnessPoint from the Sweets, prints each as "+NPt" at x 110 with anchor 4, and spaces the rows 21 apart starting at 89 plus dy. That layout is the caller's contract.

SubForm needs an import of data.Sweets. A check should confirm the three rows land at 89+dy, 110+dy and 131+dy, and that zero points print as "+0Pt".